The schedule configuration screen casts every item it reads from its per-channel schedule list back to ConfScheduleData. The list already holds that type, so each cast adds noise and draws "redundant cast" warnings from the IDE and static analysis. I want these reads to take the list's element type directly. Saving, showing a channel, copying a day to other channels and copying a day to other weekdays should all behave exactly as before. This is a cleanup for readability and quieter warnings, not a change in behaviour.

Several methods in ConfScheduleActivity fetch a channel's schedule from mConfScheduleDatas with an explicit (ConfScheduleData) cast. The index comes from the channel spinner's selected position, mShownChannel, the passed channelIndex, or entries of mCopySelChannelList. The code then reads or writes that object's normal, motion and alarm hour lists for a given weekday. This happens in the save path, the routine that loads a channel and week into the view, the routine that stores the shown channel's edits back, and both copy branches (to other channels and to other weekdays of the same channel). The cast probably predates the list being typed. If the field is declared as a List<ConfScheduleData>, get already returns that type and the cast does nothing. Before touching the call sites I should confirm the declaration.

I plan to drop the cast at each of these reads and leave everything around them alone. I could instead suppress the warning, or loosen the field's declared type so the casts look necessary, but both go the wrong way. The cast carries no information the type system doesn't already have. With a generic list, the compiler inserts the same checkcast at the call site either way, so the bytecode behaviour stays the same. A wrong element type would still fail with ClassCastException, just as it does now. A null element passes through a cast unchanged, so null handling stays the same too. The loading routine still checks confScheduleData for null after the get, and the store-back routine still doesn't.

The edge cases I have to leave untouched are the bounds checks and the assumptions noted in comments. The loading routine returns early when the list is null or its size is not greater than channelIndex. The store-back routine also returns when mShownChannel is negative. The save path and the copy branches index directly with spinner positions and copy-list entries. The comments say those indexes must be below the list's size, and that each hour list has at least seven entries for the weekday loop. None of this is mine to change here. Tightening it would alter behaviour, and this task is only about removing noise, so I keep every condition and index expression exactly as it is.

The same kind of tidy-up is going through other screens at the same time. In ConfMainStreamActivity, getConfMainStreamDatas().get(i) loses its cast in the same way. Elsewhere a redundant int cast goes, an Integer.valueOf-plus-unboxing becomes parseInt, a constructor parameter drops its misleading m prefix, and literal column counts become the views' HOURS_SIZE constants. For this file, the only edit needed is the casts. Nothing else here has to change for it to compile, provided the list's generic type is as I expect.

For testing, I want to show that nothing changes. The project should compile with no new warnings and with the redundant-cast warnings gone from this file. The existing flows should give identical results: switching channel and weekday loads the same hours into the grid, saving writes the same packed ints through bytes2Int, and copying a day to other channels or to other weekdays produces the same hour lists. A test that fills a few channels, runs both copy branches and compares the resulting int arrays against expected values would pin this down.